When a user opens one of their works from the works list (我的作品), its "more" button should offer the same actions as the list: 操作, 换模板, 投稿 and 删除. 操作 and 换模板 should be handed to the web page. Today the opened work lacks these actions, so users must go back to the list to act on it.

In CmdHelper's App2Js, each notification that informs the page already follows one pattern. It serialises a model with Gson and calls loadUrl with "javascript:app2js('…')". The one just above does this with an actionModel. There is nothing yet that tells the page to run its own 操作 (moreaction) or 换模板 (changetemplate) for the opened work. WebViewWorksActivity is about to implement MoreActionDialog.ShareActionListener and needs a way to hand those two choices to the page. 投稿 and 删除 stay native.

I'll add a static helper that takes the WebView and a MoreActionDialog.Action and sends its JSON through app2js. It only loads when the webView is non-null and AppUtils.isAppUrl accepts its current URL, so a third-party page never gets the call. I'm reusing the existing channel rather than adding a new bridge, so the page handles it the same way as when the works list opens it. The test should open a work, tap #img_works_more, and check that 操作/换模板/投稿 appear. It should also check that deleting the work returns to AlbumWorksActivity.